The privacy-policy dialog shown at launch is built from local variables with numbered names (alertDialog8, dialogView8, dialog8) that say nothing about what they hold and hint at copies of other dialogs. Anyone reading or changing this method has to work out which variable is the builder, which is the inflated layout and which is the dialog that the agree and exit handlers dismiss. The names should describe their roles, and the dialog's behaviour, text, links and buttons must stay exactly as they are today.

In showPrivacyPolicyDialog the code creates an AlertDialog.Builder called alertDialog8 and inflates R.layout.dialog_home_privacy_policy into dialogView8. It pulls autoContent, btnAgree and exitApp out of that view, sets the view on the builder, makes the dialog non-cancelable and creates dialog8. The agree and exit click handlers each call dialog8?.dismiss(), and the method ends with dialog8?.show(). The "8" suffix carries no meaning inside this method and makes the code harder to follow. Because every one of these variables is local, I can rename them without affecting anything outside the method.

I'll rename them to dialogBuilder, dialogView and dialog, so each name matches its role: the builder, the inflated content and the built dialog. I could go further and collapse the builder into a fluent chain, or drop the safe calls on dialog, since create() probably never returns null. I'm leaving both alone on purpose. The goal is readability with no change in behaviour, and keeping the same statement structure and the ?. calls makes the rename easy to verify. The spannable setup, the LinkMovementMethod assignment and the side effects in both click handlers stay untouched, including the channel read, the LinkedME privacy status, onPrivacyDeclined and starting NetWatchdogHolder.netWatchdog.

The one real risk is a leftover reference to one of the old names. Both click lambdas capture the dialog, so they have to point at the new dialog variable, as does the final show(). Any missed reference is a compile error, so the build will catch it. It is still worth looking for other methods in the class that use the same numbered style, though those are outside this change. No new test is needed. A manual or UI check should confirm that on first launch the dialog appears, cannot be dismissed by back or an outside touch, that its links are tappable, and that both buttons close it.